When adding a new schedule reminder, the default date keeps only the last two digits of the year, so 2024 becomes 24. Saving stores the full year, so new reminders start with an inconsistent, wrong year. New reminders should default to today at 08:00 with the full four-digit year.

In add mode the activity builds a fresh ZSSchedulerInfo from ymd, the current year, month and day, at 08:00. It passes ymd[0] % 100 as the year, so the default info holds a two-digit year. The save path probably writes the full year. That means a reminder created and saved without the date being touched, or one whose year is shown or compared before saving, carries a year like 24 where the rest of the code expects 2024. The fix is to pass ymd[0] unchanged and update the comment to say the full year is kept, matching save.

I still need to check that nothing in the date display or picker setup in this activity relies on the two-digit form, for example by adding 2000 back. Otherwise the year would now come out as 4024. Edit mode reads schedulerInfo from the intent and is not affected. A test should open the activity with isAdd true and check that info's year equals the current four-digit year, the time is 08:00, and a save without edits keeps that year.